The abstract operations on MultiWordInteger have names that say nothing true about what the implementations do. `negate()` squares the value, `divide()` adds in place, `modulo()` subtracts in place, `power(n)` shifts left, `squareRoot()` doubles, `bitwiseNot()` halves, and so on. Anyone who reads or calls these methods on the field element classes is misled about the arithmetic being performed, and that is risky in code that implements field math. The operations should carry names that describe their real behaviour, including whether they change the receiver or return a new value. The behaviour itself must stay exactly as it is.

Today every override in IntFieldElement is a one-line delegation whose name contradicts its target. `add` forwards to `addHighInPlace`, `addGeneric` to `multiplyInPlace`, `subtract` to `addLowToHighInPlace`, `subtractGeneric` to `multiplyIntoNew`, and `multiply` to `addNew`. The same mismatch runs through the unary ones: `twice` returns `topWordElement` and `cube` returns `highWordsCopy`. The delegates' own names are descriptive, except BigFieldElement's single-letter helpers, and agree with each other across the other classes, so I take them as the truth. Field224Element, BigFieldElement and the Element256-backed class all wire the same abstract slots to operations of the same kind. For example, `negate` goes to a squaring routine in IntFieldElement and Field224Element, where it is `squareNew`, and in the Element256 class `modulo` goes to `subtractInPlace`.

The cause is that the slot names on MultiWordInteger were chosen without regard to meaning. The fix is to rename the abstract methods and every override together, using names derived from what the delegates do. I considered renaming the private helpers to match the public names instead, but that would spread the wrong vocabulary further. Adding correctly named wrappers and deprecating the old ones would leave two sets of names in a package-private hierarchy of final classes, where callers are probably all internal anyway.

The names I'm choosing follow one convention. "This" marks in-place mutation, as in `multiplyThis`, `addToThis`, `subtractFromThis`, `doubleThis`, `halveThis` and `shiftLeftThis`. "OutOfPlace" marks a fresh result, as in `multiplyOutOfPlace`, `addOutOfPlace`, `subtractOutOfPlace`, `squareOutOfPlace`, `doubleOutOfPlace` and `shiftLeftOutOfPlace`. The word-shifting and extraction slots get `shiftUpOneWord`, `shiftDownOneWord`, `highWordValue` and `upperHalfValue`. The two unusual additions, `addHighInPlace` and `addLowToHighInPlace`, become `addAndShiftDown` and `addLowAndShiftDown`. That naming is my reading of the helpers, and I should check it against their bodies before settling on it.

For edge cases, the `int` parameter on `power` and `truncate` is a bit count for left shifts. The new names need to say "shiftLeft" rather than anything about exponents. I also have to make sure that no override in any subclass keeps an old name. Because each override carries @Override, the compiler will reject any I miss once the abstract declarations change.

Beyond the classes I know about, I need to update the MultiWordInteger declarations and every call site that goes through the abstract type. The curve or field arithmetic code that calls `negate()` expecting a square will probably need the most care to rename correctly. I also need to look at any other subclasses, and at reflection or string-based lookups, though I'd expect none. Partial renames are impossible without a compile error, which helps.

Since behaviour should not change, the existing arithmetic tests are the main guard. A useful addition is a small test per implementation that pins each renamed method to its meaning. `doubleOutOfPlace` should equal adding a value to itself and leave the receiver unchanged, and `doubleThis` should mutate it. `squareOutOfPlace` should equal `multiplyOutOfPlace` with itself. `shiftLeftThis(n)` should match multiplication by 2^n within the word width. The test should compare results across the four element classes on shared inputs where their sizes allow.